The transport-wrapping data objects name the same boolean in several different ways. In one class it is buildingDeltas, in another isPlugin, and in others handleDelta, delta or collections/theChildren/serialize. This holds across storeCollections and both takeObject overloads. Someone reading or calling these methods cannot tell that the first flag always means the same thing, or what the second flag controls. I want every class to use one consistent name for each parameter, with the doc comments matching. The goal is a codebase that is easier to read and to keep in step. Behaviour must not change.

In ArchivedIPAddress, storeCollections takes a flag called buildingDeltas. It hands that flag straight to deltaSize and toDeltaArray on each of the four lists: udas, associations, attachments and domains. If a list is null or its delta size is zero, the transport gets a typed empty array instead, so these arrays are never left null by this method. The one-argument takeObject calls the two-argument form with true. That form calls storeCollections only when its second flag, currently named collections, is true, and then returns the live transport. Inside this one class the first flag is already called isPlugin in takeObject and buildingDeltas in storeCollections. Site uses handleDelta, ArchivedSegment uses isPlugin, and CustomerTemplate uses delta together with theChildren. All of them pass the same value to the same list methods.

The fix is to settle on inPlugin for the first flag everywhere and storeCollections for the second. ArchivedSegment already uses storeCollections for the second flag. The other names I could pick from the code are worse. buildingDeltas and handleDelta suggest that false turns delta handling off. That is not what happens: the lists still decide which entries count for either value. So I would rather name the context the caller is in. In the two-argument takeObject, the parameter storeCollections has the same name as the method. That is fine in Java, because the call storeCollections(inPlugin) still resolves to the method and the boolean is only read as a condition. The only cost is a moment of confusion for a reader, and the pairing makes the flag's meaning obvious.

Some doc comments name the old parameters and need updating in the same pass. The ArchivedIPAddress storeCollections comment talks about buildingDeltas. The Site comment mentions serialize, and the CustomerTemplate inline comment mentions theChildren. The ArchivedIPAddress javadoc for the two-argument takeObject still says isPlugin is passed on as the buildingDeltas flag. That sentence also needs rewording, or it will refer to names that no longer exist. Java callers bind by position, so no call sites should break. Still, any other classes that extend AbstractWebServiceDataObject probably deserve a look so the naming is uniform across all of them.

This is a pure rename, so a test should pin down that behaviour is unchanged. takeObject(x) should return the same transport instance as takeObject(x, true). With the second flag false, the transport arrays should keep their prior contents. With it true, a null or delta-empty list should produce a zero-length array of the right element type, never null.